In the topic batch-get command, the two boolean flags have names ("include info", "include details") that do not match how callers actually use them, which is to fetch schemes and to mark the last batch. The body-building hook's name also needs to follow the base command's renamed hook. Accurate names would stop people from misreading these flags.

Right now `TopicBatchGetCommand` stores two public booleans, `includeInfo` and `includeDetails`, set from constructor arguments in that order, and overrides `createCommandBody()` to return null. The sibling commands carry the same misleading `includeDetails` name. In the members command it is not even sent as a parameter, so it is probably only read back when the response arrives. From the way callers use them, the flags really mean "fetch schemes" and "this is the last batch". I rename the fields and constructor parameters to `fetchSchemes` and `isLast`, and rename `includeDetails` to `isLast` in the members and msg-scheme commands, so all three read the same way. Updating the Chinese comments alone would leave the misleading public names in place.

The body hook is renamed to `buildContent()` in the base command, so every subclass has to change at the same time. Otherwise `@Override` stops compiling. That covers the image, event, msg-ack, group, pin and query commands, among others. Each override keeps its current body. Here it still returns null. Because the constructor is positional, callers that pass the flags compile without changes. Every caller and response handler that reads the old field names still needs checking and updating. A test should build the command with distinct flag values, check that `fetchSchemes` and `isLast` keep the order they were given, and check that `buildContent()` returns null.